Many item long-press listeners still implement the adapter library's long-click callback under unclear short names (f.e.a.b.a.e.b, method a, adapter.k). The history photo long-press listener should implement the library's named long-click listener and item accessor, so it reads clearly and matches the other listeners.

Today HistoryPhotoLongClickListener implements f.e.a.b.a.e.b and overrides a(f.e.a.b.a.b, View, int). It reads the pressed item with adapter.k(position), marks that DownloadObjectModel selected, calls fragment.startActionMode() and returns true. The short names hide that this is the quick-adapter long-click callback. The same rename to com.chad.library.adapter.base.listener.OnItemLongClickListener is happening across the sibling listeners, with onItemLongClick on BaseQuickAdapter and getItem in place of k. So I follow that pattern here too, rather than wrapping the old interface or adding an adapter shim, because the callers only need the library type.

The behavior must not change. The item still comes from the same position and is cast to DownloadObjectModel. It is still marked selected before startActionMode() runs, and the method still returns true so no click follows. I should check that the adapter registration for this fragment accepts the renamed interface, probably with setOnItemLongClickListener. A test should long-press an item, then assert that the item is selected, that action mode has started, and that the event is consumed.